When the Wi-Fi or access-point state changes, the device manager empties its DMS, DMR, MCU and AllPlay device lists. Other threads can be reading or updating those same lists at that moment, for example a caller of getDmrDeviceList copying the renderer list. Today neither the clearing nor that copy is coordinated with the other device-list access. Readers can then see a half-cleared state, or the copy can fail while the list changes under it. Device-list reads and resets during network changes should be consistent and should not race, and getDmrDeviceList should still keep AllPlay-backed renderers.

The class already guards device-list access with lockDeviceList. The getDmrDeviceList comment says that getDeviceList(DMR) takes it. But the network-change handler (the code around onChangeWifiState) calls clearDmsDeviceList, clearDmrDeviceList, clearMcuDeviceList and clearAllPlayDeviceList with no lock held. It does this both when Wi-Fi and AP are both off and when either is on. getDmrDeviceList also deliberately skips the lock, as its doc comment says. It walks mDeviceMap.get(DeviceType.DMR) with an iterator and clones each device. If a clear or a search-driven add runs at the same time, the iteration can probably throw ConcurrentModificationException or return a partial list.

I'll wrap the four clear calls in one synchronized (lockDeviceList) block in each branch. That makes the reset atomic, so a reader never sees DMS emptied while DMR still holds stale entries. I keep stopSearch, McuWrapperManager finish, startSearch and restartMonitor outside the lock. That keeps the critical section short and avoids holding the list lock while calling into other subsystems, which could invite lock-order problems. I also need to check whether the clear* methods take lockDeviceList themselves. Java monitors are reentrant, so nesting is harmless either way.

For getDmrDeviceList, the alternative is to route it through getDeviceList(DMR). That method filters out AllPlay-backed renderers, which is exactly why this separate method exists. So I keep its logic, including the return of null when there is no DMR list, and put the map lookup and the clone loop inside the same lock. I also update the comment so it no longer claims the lock is skipped. I should confirm that Device.clone does not try to take another lock that a thread holding lockDeviceList might already be waiting on.

A test should run repeated getDmrDeviceList calls alongside simulated Wi-Fi-off and Wi-Fi-on changes. It should assert that no ConcurrentModificationException occurs. Each returned list should be either a full snapshot or empty, never partial, and AllPlay renderers should still appear in the result.